Location clients created by the base activity are never released. Each call to initLocation replaces the stored client without stopping the previous one, and finishing the activity leaves the current client alive. That leaks AMap clients and their listeners. They should be released when replaced and when the activity finishes.

Today initLocation builds a fresh AMapLocationClient on every call and assigns it to mLocationClient. The existing comment says this plainly: the old reference is dropped without being stopped. The option is one-shot, so behaviour looks correct, since the listener fires once per call. But each abandoned client still holds the application context and mLocationListener, and whatever internal resources it holds are never freed. The finish path dismisses the progress dialog, hides the keyboard and pops the activity from HiActivityStack, but it never touches the location client either.

The smallest fix keeps the per-call construction. I call mLocationClient?.onDestroy() just before building the new client, and again in the finish path before finishActivity. The safe call covers activities that never started locating. I could reuse a single client and only restart it. That would change the one-shot flow other subclasses probably rely on, so I'm leaving it alone. After onDestroy the field still points at a destroyed client. A later initLocation just destroys it again before replacing it, which needs checking is harmless in the SDK. A test should pin down that repeated initLocation calls and finishing each destroy the prior client.